Reporting a comment from the report screen goes through the news model's user-action report. That path is meant for news items, so the report does not land as a comment report. A comment report should go through the comments side, keeping the chosen reason, the details and the comment id.

Right now ReportCommentActivity builds inputString from the user's text. When a location is known, it appends "::: Lat = … : Long = …". It then calls RDNewsModel.getModel().setUserActionReport(selectedText, inputString, currentCommentId) and finishes. The comment id is passed to the news model's generic action report, so the server probably treats it as a news action and not as a report against the comment.

I'll call RDCommentsModel.getModel().reportComment with the comment id. Since that call takes a single reason string, I'll combine the tapped option label and the entered details as selectedText + " : " + inputString. That keeps both pieces plus the location suffix. The RDNewsModel import goes and RDCommentsModel replaces it. I still need to check that reportComment exists in RDCommentsModel with this signature and sends the right request. A test should report a comment and check that the server receives the comment id and the combined reason text, including the location part when a fix exists.